In ViewHelper, the name OptionCollection from appcheck stands for two unrelated things. One is the container seeded into `first` by the Drawable.Callback constructor. The other is the continuation chained after the RECAPTCHA_ENTERPRISE token task. Each use should refer to a type that says what it is, so the font-asset setup and the reCAPTCHA flow can be read and changed separately.

Today ViewHelper imports appcheck.OptionCollection and uses it two ways. The Drawable.Callback constructor (kind 6) seeds `first` with `OptionCollection(23, false)`, next to two HashMaps and the ".ttf" suffix, which looks like font-asset lookup state. The FirebaseAuth branch passes `OptionCollection(this, s1)` to `continueWithTask` on the RECAPTCHA_ENTERPRISE task. One class switching behaviour on constructor arguments is hard to follow, and the other callers are moving to options.OptionCollection anyway. I plan to use a generic MutablePair<String>, the lottie pair type, as the reusable key for the font path. The reCAPTCHA continuation becomes a dedicated RecaptchaTokenContinuation that still takes `this` and `s1`.

The branch logic stays as it is: when `b` is set or `task` is null, a new token task is fetched, and every path is still chained through TaskContinuation. I still need to check whatever reads `first` in the font path and make sure it now expects a MutablePair. A test should confirm that font lookups still resolve with the ".ttf" suffix. It should also confirm that a fresh reCAPTCHA fetch produces the same continuation result as before, for both cached and new tasks.